The job-seeker browsing test, JobSeekerBrowsingTest, has its own private helpers. One counts a list's rows. One taps a row and returns the screen it opens. The third walks from the main screen to a company and then to one of its posts. A new test of the company reviewing received resumes needs the same steps, and CompanyPagesTest already keeps its own copy of the row counter. The row counter also includes a "loading more" footer in its count. These steps should live in one place that every test can use, so the tests stay in agreement.

Right now JobSeekerBrowsingTest defines a static count(ListView) that returns the adapter's getCount(), or 0 when there is no adapter. It also defines a static open(list, row, screen). That helper clicks the lineAll view of the row built by the adapter, reads the next started activity from the application shadow, checks its class name, and builds that activity with Robolectric. firstPostOfFirstCompany builds UserMainActivity, waits for two companies, opens CompanyDetailActivity, waits for two posts, and opens PostDetailActivity. CompanyPagesTest has its own private count with the same body. The company-resumes test I'm adding needs all three steps: it sends a resume to a post reached the same way, then counts and opens rows on the company side.

I'm moving count and open into the shared Flows support class as public statics. I'm also adding a post(company, companies, post, posts) helper there. It takes the company row to open, the number of companies to wait for, the post row to open, and the number of posts to wait for. The existing test calls post(0, 2, 0, 2), and the new test sets up one company with one post, so it calls post(0, 1, 0, 1). I prefer this over copying the methods into each test class, since a third copy would let them drift apart. Making the count "public static" inside JobSeekerBrowsingTest and importing it from there would tie the other tests to an unrelated test class.

There is one behaviour change in count. When a ListView has a footer, its adapter is a HeaderViewListAdapter, and getCount() includes the footer row. The shared count unwraps that adapter and counts only the wrapped rows. That way a wait like count(list) == 1 means one real row and not a row plus a "loading more" footer. With no adapter it still returns 0. The counts the existing tests wait for probably do not change, because their lists probably have no footers wrapped in. I still need to check that CompanyPagesTest's waits on lv_hasPost still pass.

In this file I remove the private count and open, switch to static imports of count, open and post from Flows, and drop the imports that are no longer used: Intent, CompanyDetailActivity, RuntimeEnvironment and shadowOf. The other imports may still be used elsewhere in the class. firstPostOfFirstCompany still asserts that the opened post is "语文老师", which checks that the shared helper lands on the same screen. The existing browsing tests should pass unchanged, and the new resumes test exercises the shared helpers from a second package.